On the course category screen, tapping one sort (for example newest) and then switching back to another (for example free) before the first list arrives lets the late reply overwrite or mix into the chosen list. Only the sort actually chosen should be shown. Otherwise users see courses that do not match their selection.

Every sort change, pull-to-refresh and subcategory switch in NewTabClassifyFragment resets pageNo to 1 and calls getDataList. getTrainRoomListSuccess then treats any page-1 reply as the new list, with no way to tell whose reply it is. If the user taps newest and then free, and newest's reply comes back after the switch, it is applied as if it belonged to free. The offline-course fragment has the same shape, and the article hub list needs the same guarantee. I count requests still in flight. When a new page-1 request goes out, every request already pending becomes stale and its reply, success or failure, is dropped. Load-more requests only add to the pending count. A failure reply also has to decrement, or the counts drift.

I choose counting over tagging each call because the presenter callback carries no request identity. This works only if replies come back in the order they were sent, which I should confirm. For the test, I open ClassifyIndexActivity free with categorId 201 and tap the newest filter, then the free filter. A helper holds each reply until settle(). Afterwards the right list should show only 犬猫外科手术入门, as exactly one row. I import that helper from HubArticleJobTest so both screens share it.